In PoifsStream, several little-endian read methods put the assembled value into a local variable named ret and then return it on the next line. That extra variable adds noise and trips the "immediately returned local" style warning. The methods should return the computed expression directly, with no change to the values they produce.

At present the char, int, short and unsigned-short readers in PoifsStream each fill scratch, mask the bytes with 0xff, shift them into little-endian order, store the result in a local ret, and return ret. The temporary serves no purpose: it is never reused, checked or logged. This is a cleanup driven by a static-analysis rule, and related files are probably being tidied the same way.

I am folding each expression into the return statement. I keep the casts, (char) for the char reader and (short) for the short reader, so truncation and sign behaviour stay the same. I also leave the shift widths (8, 16, 24) and the masking alone, and the EndOfDataException path is untouched. Because behaviour does not change, the existing tests on byte-order decoding should be enough. A useful one to check is a short read of bytes 0xFF 0xFF, which should still give -1 as a short while the unsigned variant gives 65535.